The test application recreates the SDK's singletons for each test, as a new process would. The in-app logcat, permission manager and invite-reward singletons are not included yet. Their state, such as buffered log lines, the enabled entry or pending invite reports, can leak between tests and make results depend on test order. Each test should start with fresh copies of these as well.

BackEndApplication keeps a SINGLETONS array listing the SDK classes whose single instances are made anew for each test. At the moment it covers WASdkProperties, WANetworkManager, WACallbackManager, WASdkOnlineParameter, WACrashHandler and WACampaignHelper. The common component now forwards to WALogcat, WAPermissionManager and WASdkInviteReward, and WASdkCore's initialize also calls WASdkInviteReward. All three hold state across calls. WALogcat keeps log and event lists, listeners, auto-scroll flags and an enabled flag. Without a reset, one test's logs or pending invites show up in the next.

The fix is to import these three classes and add them to the array. The existing reset mechanism then handles them the same way as the others, and I don't need a per-class teardown. I still need to check that each one keeps its instance in a static field the reset logic can clear, as WALogcat does with mInstance. A test should enable logcat or log a line in one test and then find an empty log and a disabled logcat in the next.